The subject (chart of accounts) settings screen needs two behaviours pinned down. Adding a child whose name already exists under the same top-level subject should be refused with "科目名称已存在!". Deleting a subject should renumber its later siblings and their descendants so the codes stay contiguous.

The existing test walks through adding, renaming and enabling subjects under 1002. It checks codes such as 10020201 and their old codes, but it never covers a duplicate name or a delete in the middle of a branch. I want duplicate names caught across the whole top-level subject, not only among direct siblings. So the test adds "建设银行" under 100201, a name that already exists elsewhere under 1002, and expects the latest toast to read "科目名称已存在!". That means importing ShadowToast. Whether the screen really checks the whole branch, or only siblings, still needs a look in the settings code.

For deletion, removing 100201 should shift 100202 up to 100201, and its child 10020201 should become 10020101. I compare the codes prefix up to " 1122" so later subjects don't make the assertion brittle. Then deleting row 2 again should remove the renumbered subject together with its child, leaving exactly 8 entries in the chart.